Deleting or saving a treatment from the medication treatment card sometimes has no effect. The card closes itself right after the user taps delete or save. When that happens the change is often never written, so the treatment stays, or the edits are lost. Delete and save should always complete once requested, even if the card is dismissed at once.

Right now deleteTreatmentById and saveTreatment each start a coroutine with viewModelScope.launch(Dispatchers.IO). That coroutine calls reminderRepository.deleteTreatmentById with the loaded treatment's id, or reminderRepository.insertTreatment with the loaded treatment and items. The card closes immediately after triggering either one. That probably clears the ViewModel and cancels viewModelScope. A coroutine that has been dispatched to IO but has not started yet is then cancelled and never runs, so the repository call is skipped. Adding NonCancellable to the launch context means cancelling the scope no longer cancels these jobs, and they run to completion.

I'd rather do this than move the calls to some application-wide scope, because it keeps the change local to this ViewModel and leaves the callers as they are. The null guards stay the same: nothing is deleted if no treatment is loaded or its id is null, and nothing is saved if no treatment is loaded. A test should clear the ViewModel right after calling each method and check that the repository call still happens.